When the Manage Secondary Indexes wizard creates a new secondary index, the index DBD it produces is incomplete. It has no VSAM OS access, and its pointer segment has neither a key field nor an LCHILD pointing back at the target segment through the XDFLD. Generated DBD source for such an index therefore can't be used without hand-editing. The new index DBD should come out whole: ACCESS=(INDEX,VSAM), the source segment's search fields as the pointer segment's sequence key, and an LCHILD naming the target segment, its DBD and the index field.

Today, in the wizard's finish path, the secondary index DBD gets only dataset-level settings from page2a, such as setDoscomp, setDatxexit and setPassword. Nothing gives it an OS access. Nothing puts fields on its root (pointer) segment, and nothing adds a logical child. So a CREATE_NEW_IX run leaves a DBD whose generated source lacks the key and the LCHILD/INDEX relationship that make it an index at all. The fix belongs only in the CREATE_NEW_IX branch. For an existing index, the DBD is presumably already complete, and I don't want to duplicate its fields or children.

For the key, I walk getLchild().getSearch() and look each name up on the source segment with getFieldWithImsNameOrAlias. Search lists can name system-related fields like /SX or /CX that have no real field on the segment. The lookup returns null for those, and I skip them. I copy each field with the FieldModelImpl copy constructor rather than reusing the original object, so the source DBD's field isn't shared or moved. I renumber start positions contiguously from 1 and mark only the first field as unique sequence (DBDConstants.U). Afterwards I set the pointer segment's max bytes to the total length. The LCHILD is named after the GEF segment's IMS name and the DBD from getDbGEFModel().getDbdName(), with index set to the XDFLD name. VSAM comes from IndexOsAccessType.VSAM.value() rather than a literal string.

I considered building this in the model or the source generator. But the information needed lives in the wizard state: the lchild search list, the source segment and the chosen XDFLD name. Keeping it here is the least intrusive place. One thing I should still check is whether a field copy keeps any parent reference to the old segment. The copy constructor's behaviour needs a look.

A test should mimic the wizard on a small HIDAM database. It builds an INDEX DBD, copies ORDNO from ORDER as the pointer key at start 1, and adds an LCHILD on ORDER in CUSTDB with index ORDNOX. Then it marshals the DBD to XML and reads it back, so persistence of the OS access, key and logical child is checked. Finally it generates source and asserts that the output contains ACCESS=(INDEX,VSAM, FIELD NAME=(ORDNO,SEQ,U), LCHILD NAME=(ORDER,CUSTDB) and INDEX=ORDNOX.